When PROBLEM_SEVERITY is a number outside the expected scale, such as 9, severity translation passes it through unchanged. Callers that index severity tables with it then fail, and the event is not delivered. An out-of-range severity should fall back to the default severity of 1 instead.

Today translateSeverity parses the string. If parsing throws, it logs the error and keeps the default of 1. It then turns 4 into 5 and returns every other parsed number unchanged. So a severity of 9 or -1 comes back untouched. getCimSeverity in ISEEMessageXML uses that value directly as an index into a six-entry array. Its comment says anything outside 0 to 5 throws ArrayIndexOutOfBoundsException. I want out-of-range numbers treated like unparseable ones and clamped to 1 right after parsing, before the 4-to-5 mapping.

Clamping to 1 fits better than clamping to the nearest bound, because it matches the existing fallback. Doing it inside translateSeverity also fixes every caller at once. ISEEmessage parses the severity itself, so it needs its own check against its table length. The doc comment and the index comment should be updated to match. A test should send an event with severity 9 and expect it to be Delivered.